The code casts the result of every `findViewById` call to the target view type, for example `(ImageView)`, `(RelativeLayout)` and `(ActionProcessButton)`. This is noise. The IDE flags these casts as redundant, and they hide the real intent of each line. The goal is to drop these casts in the preview adapter, the fragments and the rest of the project, with no change in behaviour, so the lookups read cleanly and the warnings go away.

The casts were needed when `findViewById` returned a plain `View`. With the generic signature now used on `View`, `Activity` and `Dialog`, the return type is inferred from the assignment target. That makes `(ImageView) view.findViewById(R.id.AddIcon)` equivalent to `view.findViewById(R.id.AddIcon)`. Removing the cast changes nothing at runtime. A mismatched type still fails with a ClassCastException at the point of assignment, as it does today.

In `PreviewAdapter` this affects the two fields in `MyViewHolder`, `imageViewIcon` and `download_icon`. It also affects the dialog's `dialogButton` and `rel_adiew`, which are looked up through `dialog.findViewById`. The same pattern repeats in the fragments and their inner view holders, so I apply it throughout instead of in one file.

One edge case needs checking: any call whose result is passed straight into a method instead of being assigned. Without a target type there, inference may not give the expected type, so those calls keep their cast. All the sites here assign to a typed variable or field, so inference works.

There is no new behaviour to test. A clean compile, plus the existing screens and the download dialog opening as before, is enough.